In the team schedule list, an in-progress match row can show penalty scores that belong to a different match. When a row that displayed penalties is reused for a live match without penalties, the old penalty values and views stay on screen. Every in-progress row should show penalty information only when its own match has penalties, so users are not shown wrong scores.

Right now the bind in TeamScheduleMatchInProgressDelegate calls TeamScheduleMatchDelegateUtil.hasPenaltiesInMatch only when match.isDisplayPenalties is true. The comment even notes that hasPenalties is therefore always true inside the call. Because RecyclerView recycles holders, a holder that once bound a match with penalties keeps txtPenaltyHome and txtPenaltyVisitor in that state. When it is rebound to a match without penalties, nothing resets those views, so stale penalty scores leak onto the new row.

The fix is to drop the guard and always call hasPenaltiesInMatch with match.isDisplayPenalties as the flag. Presumably the helper already handles false by hiding or clearing the penalty views, since it takes the flag as a parameter. I still need to check that its false branch really does that rather than doing nothing. Resetting the views by hand in the delegate would duplicate logic the util already owns, so I prefer the unconditional call. I'll also update the comment to explain that the penalty views are set on every bind. A test should bind a holder with a penalties match, rebind it with a non-penalties match, and assert the penalty views are hidden or cleared.